The file picker reads media rows on the main thread even though the query is subscribed on an io scheduler, because the mapping step runs after switching to the main thread. Loading should happen off the main thread, and the tests should be able to catch a regression.

TestMedia is the test content provider behind the picker tests. Its query method returns whatever cursor the rows come from, either from a raw database query or from the per-kind branch. A test that only checks the resulting names cannot tell which thread walked the cursor. To pin down that BaseFragment's loading runs off the main thread, I need the provider to record where iteration happens. I'll wrap the returned cursor in a CursorWrapper that overrides moveToNext, stores Thread.currentThread() in a public static volatile walkedOn field, and then delegates.

The existing body moves into a private rows helper, so both branches get wrapped. moveToNext is the right hook because the fragment's map step loops with it. Recording only the last walker is enough, and volatile makes the io thread's write visible to the test thread. FilePickerTest can then assert that walkedOn differs from the main looper's thread after the tabs load.